The app's logging utility still carries a product-specific name, `NcfLogger`, and every caller imports it by that name. We want a neutral, app-wide logger name in its place, used by all callers, including the recommended-products component, so logging reads consistently across the codebase. Log messages, tags and levels should stay exactly as they are now.

In this Kotlin component, three catch blocks log through `NcfLogger.error` when Gson parsing of the title config fails: `parseModuleTitleData` with a literal tag, and `parseCommonTitleConfig` and `parseModuleTitleConfig` with `TAG`. Each then returns null. The problem is naming, not behaviour. The logger is being renamed to `AppLogger` across the project, so this file has to switch its import and its three calls. I keep the tag, the message and the null-returning fallback unchanged. A local alias would also compile, but it would leave the old name in place, so a plain rename is cleaner.

The same rename touches many Java files: the tab layout, the application class, the adapters, the WebView helper and the JS bridge. Any file still importing `NcfLogger` would fail to compile, so I need to search the whole project for leftover references. That includes the `getLevel`, `debug`, `info` and `warn` calls, not just `error`. No new test is needed. A build and a check that malformed config still returns null and logs an error are enough.